Several local names in the answer screen say nothing about what they hold. The truncated text copy in the character-limit handler is called `s1`, and the flag handed to the upload-image adapter is called `state`. That flag is actually true when the question can no longer be changed. The names should describe their contents so readers stop misreading the code. Behaviour must stay exactly the same.

In the text watcher, when the input goes over `mStringNum`, the code shows a toast and copies the text into `s1`. It then sets the field to the first `mStringNum` characters and moves the cursor to the end. The comment already explains why this does not loop: the truncated length equals the limit, so `onTextChanged` takes the other branch. `s1` is only a placeholder name. `text` reads better next to the parameter `s`.

The adapter flag is the more misleading one. `state` is computed as the negation of `responseStateIsUpdate(mResultBean.getState())`, and a nearby field is also named `mState`. Together they invite the reading "current answer state" instead of "cannot edit". I want to rename only the local, to `readOnly`, which matches the existing comment. Renaming the adapter's constructor parameter or flipping the boolean's meaning would touch the adapter class and its other callers. That is a larger change I'm not making here, although the adapter's own parameter name probably deserves a look later.

Nothing else in this file changes. Both renames are block-local, so the compiler catches any missed use. There is no behaviour to pin in a new test. At most, a test could check that an over-long paste is cut to `mStringNum` characters with the cursor at the end, and that the adapter gets true for a non-updatable state.